The photo-gallery adapters and related screens have gathered small naming and style problems. Local variables use snake_case, such as photo_date. Some locals and parameters have misleading or misspelled names, such as postion, haveNoAsk, and a field-style mAudioFile used as a local. Several methods keep temporaries that are never needed. This cleanup should make the code read consistently and match Java conventions. Behaviour must stay exactly as it is, so later work in these classes is easier to review.

In the parent adapter, onCreateViewHolder inflates module_item_photo_parent into a local holder and only returns it. onBindViewHolder reads the group's date into a snake_case local, photo_date, taken from the first PhotoBean of the group, and uses it for the date and week text. The ViewHolder builds a three-column GridLayoutManager in a named local before setting it on mRvChild. None of this is wrong. It is just noisy and inconsistent with camelCase. So I'll return the new ViewHolder directly, rename the local to photoDate, and pass the GridLayoutManager inline. I won't touch anything that affects behaviour. The first-element read still throws on an empty group. The child adapter is still created per bind and copies the scrolling flag at that moment. Nested scrolling stays disabled. Fixing those would be a separate, behaviour-changing task.

The same rules apply to the sibling classes. The child and selected-photo adapters get the same onCreateViewHolder simplification. In the selected adapter, photoBean is really a path String, so it becomes photoPath. GalleryFragment gets photoDate, postion becomes position, and isFore becomes isShowPickButton. In PlayerActivity, the layout-manager and ItemTouchHelper locals are dropped or renamed, and mAudioFile becomes audioFile. The overridden initBdTj parameters become page and isResume in both classes. rejectPermissionRequest's haveNoAsk becomes neverAskAgain. Parameter renames on overrides don't change signatures, so callers are unaffected. No test should change. The existing grouping, binding and deletion behaviour should still pass unchanged, and a compile is the main check.